When saving the list of update apps fails partway, for example because serializing one entry throws, the database transaction is left open and never ended. The batch write should always close its transaction, rolling back on failure, so later database work is not left stuck.

Right now UpdateAppDao calls beginTransaction, loops over datas, serializes each ClassifyAppInfo and does insertWithOnConflict with CONFLICT_REPLACE, then calls setTransactionSuccessful and endTransaction in sequence. The whole block sits inside a try/catch that swallows every Exception. So if SerializeUtil.serialize or an insert throws, control jumps to the empty catch, endTransaction never runs, and the connection keeps an open transaction that can block or break later operations. I'll wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. A failure then skips setTransactionSuccessful, so the partial inserts roll back. The outer catch stays as it is, so callers still see no exception.

FavoriteDao has the same pattern and gets the same fix. The other DAOs probably need a look for it too. A test should make serialization fail mid-array and check two things: no rows from that batch remain, and a later transaction on the same database still works.